Clicks on views across the app, including the "suggest it here" link on the campus delivery search screen, are routed through the analytics `ViewClickBinder` helper. The wanted outcome is that the app no longer depends on that helper for wiring clicks, while every tap still reaches the same presenter call.

Today the campus delivery search fragment attaches its suggest-campus handler with `ViewClickBinder.setOnClickListener(listener, binding.suggestItHere)`. Other screens reach the same helper through differently named entry points (`bind`, `bindClick`, `setClickListener`, `bindHapticFeedbackClickEvent`), all taking the listener first and the view second. I want to drop that indirection and have each view own its listener directly. So here I call `binding.suggestItHere.setOnClickListener` with the same lambda that invokes `presenter.onSuggestCampusClicked()`, and remove the `analytics.ViewClickBinder` import.

The call stays where it is, after the room-number editor action listener and before the block whose comment says it runs once every listener is attached, so that ordering holds. Whatever `ViewClickBinder` added beyond a plain listener, such as tracking or haptic feedback, still needs a look before the helper is deleted, and the callers elsewhere are converted the same way. A test should tap `suggestItHere` and check that `onSuggestCampusClicked` is called exactly once.